Null checks and equality comparisons in the order screens and model go through the opaque helper `xv.a_2`, with methods `m` and `f`. Nobody can tell what these calls do without looking them up. The same checks should be written with clearly named, standard Kotlin intrinsics, and behaviour should not change.

In NavigateToOrderHistoryScreen, the constructor calls `xv.a_2.m(orderId, "orderId")`, and `equals` compares `orderNumber` and `orderId` through `xv.a_2.f`. From how they are used, `m` is a non-null parameter check and `f` is a null-tolerant equality, but the names give no hint of that. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly those two jobs. A local wrapper would still leave a name people have to look up. `orderNumber` stays nullable and unchecked. `areEqual` accepts nulls on either side, so comparing two null `orderNumber`s still counts as equal.

The same swap has to reach every caller: the other navigation states and events, `Order` (constructor checks, `calculateCommission`, `equals`), and `OrderDetailsViewModel` (constructor and `onEvent`). Any other uses of `xv.a_2` still need a look. Tests should pin down three things. A null `orderId` must throw. Two instances with the same id and both `orderNumber`s null must be equal. Instances whose fields differ must not be equal.